The media-scanner version checks in the delete dialog use bare API-level numbers (18, 19). Readers have to remember which Android release each number means. The gates should say which release they refer to, with the same behaviour on every device, and match how version checks read elsewhere.

After a file is deleted, the click listener sends one of two broadcasts. On SDK_INT above 18 it sends a MEDIA_SCANNER_SCAN_FILE for the deleted file. Below 19 it sends MEDIA_MOUNTED for the external storage root. The comment says the checks are complementary, and they are: because the levels are whole numbers, exactly one branch runs. Nothing is broken. The cost is readability, since a bare 18 or 19 says nothing about the release it marks. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). That keeps the same comparison operators, so the split between the branches stays exactly where it is. The constants are compile-time ints, so nothing changes at runtime.

I could fold the two checks into one if/else. I'm not doing that, because this change should be about naming only, and the control flow stays put. The delete-creation listener has the identical pair of checks, and the Android 10 MediaStore gate in Saveactivity1 compares against 29. Both need the same treatment. Other bare SDK comparisons in the project probably exist and still need a look. A test should pin the boundary: API 18 sends only MEDIA_MOUNTED, and API 19 sends only the scan-file broadcast.